The two contribution-leaderboard events in ApiResponses have interchangeable names, PagedListWrapper and PagedListResult. It is hard to tell which one feeds the avatar strip on the user and self pages and which feeds the paged contribution list. They should have names that say what each carries, so subscribers don't pick the wrong one.

Right now UserManager posts one of two events depending on type. When type is 1 it posts PagedListWrapper, which UserPageActivity and SelfFragment use to fill the top-contributor avatars. Otherwise it posts PagedListResult, which ContributionListActivity uses, replacing rows on page 1 and appending later pages. Both classes hold the same fields, items and page. Since the event bus dispatches by class, a subscriber that names the wrong class silently gets nothing, and these generic names invite that mistake. Only the Chinese comments tell them apart.

I'll rename them to TopContributors and ContributionPage. I won't merge them into one type with a flag: the bus routes by type, so merging would make every subscriber filter on its own. The rename needs to reach the post sites in UserManager, the imports in UserPageActivity and ContributionListActivity, the onEventMainThread signatures in the three subscribers, and any other references, which still need a grep. Behaviour should stay the same. Nothing needs a new test beyond checking that each screen still receives its event.